In the section chrome composables, every layout node (the column, the icon box and the two rows) copies the composite key hash into a throwaway `Integer hashValue` local before passing it to `Updater.set` for `SetCompositeKeyHash`. This noise repeats in four places, clutters code that is already dense with composer bookkeeping, and makes the node setup blocks harder to compare with each other. The set-up should pass the hash directly, as it does for the measure policy, locals and modifier, with no change in behaviour or in what gets written to the node.

Right now each inline layout block follows the same sequence. It sets the measure policy, then the resolved composition locals. Then, before setting the composite key hash, it declares `Integer hashValue = hash` and passes that local to `Updater.set`. After that come `Updater.init` and the modifier. The other `Updater.set` calls take their values directly (`columnPolicy`, `boxPolicy`, `rowPolicy`, `locals`, `materialized`), so the extra local only in the hash step stands out. I don't know why it was written that way. It adds nothing, because `hash` already goes in as the argument.

My plan is to drop the local in all four places and pass `hash` straight to `Updater.set(composerImpl, ComposeNodes.SetCompositeKeyHash, hash)`. If `hash` is a primitive int, it gets boxed at the call site the same way it was boxed into `Integer hashValue`. So the value the setter sees is identical, and so is the ordering relative to `Updater.init` and `SetModifier`. The surrounding comments about the `$changed` bits (the 6 for the ColumnScope receiver, the 0x1b0 mask) are not affected and stay where they are.

The change could go further, for example by folding the repeated policy/locals/hash/init/modifier sequence into a shared helper. I'm not doing that. These blocks are intentionally inline, mirroring what the layout function does, and pulling them into a helper would change how the composer tracks groups. The goal is only to remove the redundant binding, not to restructure node emission.

One thing to be careful about is that every `hashValue` local is gone. A leftover reference in one block would fail to compile, and other parts of the file probably follow the same pattern and need a look. Since behaviour doesn't change, no new test is needed. Any existing rendering or snapshot tests for the section chrome (header column, icon tile box, rows with and without `actualIcon`) should keep passing and confirm that recomposition and node reuse still work.